In the handler that changes a work order's bid status, the long id parameter on the overridden methods is named serviceId (and in updateCache just id), yet it actually carries the work order id that gets written into the woId element of the request. A comment even has to warn callers to pass the work order id "as serviceId". This is confusing to read and easy to misuse. The parameter names should say what the value really is, and the comment should stop describing a workaround, with no change in behaviour or in the request that is produced.

Right now buildSubRequest takes a long named serviceId and appends it verbatim between woId tags, and the comment above explains that the work order id comes from serviceId rather than the DTO, so callers must pass it that way. getResponseFromXml takes the same serviceId and hands it to getResponseFromCacheOrReturnError in both error paths: the null childElement case and the case where the element name isn't "wo". updateCache calls it just id. All three are overrides of the base BackendRequestResponseHandler, where the generic name presumably fits other handlers, but in this class the value is always a work order id, and the name hides that.

I'll rename the parameter to workOrderId in all three overrides and in every use inside their bodies, and rewrite the comment so it just says the work order id comes from workOrderId, not the DTO. Java doesn't bind overrides by parameter name, so the signatures still match the base class and callers need no changes. I'm not renaming anything in the base class: other handlers probably do use a real service id, and changing the shared name would spread the change far beyond this file. I'm also leaving the DTO handling, the URL path, the error codes 2 and 16, and their messages as they are.

The main risk is a missed reference, such as a body that still says serviceId after its parameter has been renamed. That would simply fail to compile, so it can't slip through quietly. I should check that updateCache's body doesn't still refer to id. As for tests, behaviour should be byte-for-byte the same. A test should pin down that buildSubRequest with a given long puts that exact number inside the woId element, and that both error branches of getResponseFromXml still pass that same id to the cache-or-error path.